A report whose group gets its name from a group name formula cannot be saved: saving fails with "Group #{0} Name is not found in v12 document". It should save and open again with the same group names, so the reopened report's CSV output matches the original. Also, keywords set in the report's summary info never reach a PDF export, which has no /Keywords entry. They should show up there, because people rely on document metadata in exported PDFs. Both fixes need a regression test in the group sort save tests.

In GroupSortSpec, the step commented "commitGroupNameFormulaFieldDef" takes its FormulaDescription from otherGroupOptions.getSortFormula(). It should take it from the group name formula. A group with only a name formula has no sort formula, so that description is null and the group name formula field definition is never written. The v12 save then looks for the group's name and fails with "Group #{0} Name is not found in v12 document". The fix is to read getGroupNameFormula() there. The rest stays as it is, including falling back to the "Group Name Formula" label when the description has no name. The local variable is still called sortDescription. That is misleading, but renaming it is cosmetic and I leave it alone.

The missing /Keywords comes from ReportInfoForExportJobImpl. It passes the export title and other report details through from reportDocument, but it does not override getKeywords. I add that override, returning reportDocument.getKeywords(). Whether the PDF writer then emits the entry depends on the interface's default and on the exporter, and I should confirm that the PDF path actually calls getKeywords on the job info.

The test belongs next to the other save tests in GroupSortSaveJobTest and should use its existing helpers: stockReport, csv and saveAndOpen. First it clones the summary info, sets a title (the PDF export needs one) and the keywords "stock, categories", and applies them with modifySummaryInfo. Then it clones group 0 and sets a DataConditionFormula with the text "Category " & {xsort_stock.category} as the groupName condition formula. It applies that through the group controller's modify. Before saving, the CSV must contain "Category A","pen", which proves the formula is really in effect and not silently ignored. After saveAndOpen to "named.rpt", the CSV must be identical. That covers the save error and checks that the name survives the round trip rather than being dropped.

For the PDF, I export the reopened document, decode the bytes as ISO-8859-1 so the raw dictionary text can be searched, and assert it contains "/Keywords (stock, categories)". Asserting the keywords after reopening also shows that they persist through save and open. The test also expects "/Title (Category C)" rather than the summary title "Stock". I want to check where the exporter takes that title from before I rely on it, because it probably comes from the group names rather than the summary info. The assertion message carries the whole PDF text, so a failure is easy to diagnose.